The unread-notification badge on the "More" screen goes stale. It is only fetched at some earlier point, so returning to the screen doesn't refresh the count. Once hidden for a zero count, it never reappears when new notifications arrive. The badge should stay accurate whenever the screen is shown.

Right now the response handler parses the count from `responseInfo.getData()`. If it is positive, it sets the text on `mNumNotifyText`; otherwise it sets the view to GONE. Nothing ever sets it back to VISIBLE. That was harmless if the count is fetched only once. But I want the screen to refresh on return, so a badge hidden once would stay hidden even after the count rises. `onResume` currently only calls `setupUserInfo()`. I'll add a call to `loadNumberNotify()` there so the count is fetched every time the activity comes to the foreground.

To fix visibility, I'll set it explicitly on both branches, VISIBLE when the count is above zero and GONE otherwise. I'll keep the text update guarded by the positive check. The load is probably also called from setup during creation. That would mean a double request on first launch, and I still need to check that. A test should cover two cases: the count goes from zero to positive across a resume and the badge reappears with the new number, and it drops to zero and the badge hides.